The API lookup facility is in several packages under several names. Callers import ApiConfig and LoginCallback from app.subscriber, app.base.api, app.subscriber.api or app.core.subscriber. The asynchronous lookup is spelled acquireApi, getApi or requestApi, and the failure callback is onFailed in one place and onFailure in others. EventWriterHelper, which sends event logs through IEventWrite, still uses the old package and the acquireApi/onFailed spelling. It should move to the single app.api ApiConfig and LoginCallback and use their current method names, so the event-writing path builds and keeps behaving exactly as before.

Right now EventWriterHelper imports ApiConfig and LoginCallback from app.subscriber. Both sendEntity and the eventLog path ask for IEventWrite through ApiConfig.acquireApi and pass an anonymous LoginCallback that overrides onSuccess and onFailed(int errCode). On a first failure, onFailed logs through LogReporter, enters a synchronized block on lock, and then makes a second acquireApi call with a new callback. If that second call fails too, its onFailed only logs. The comment says the item stays queued until some later send succeeds.

The cause is the consolidation happening around this file. ApiConfig and LoginCallback now live in app.api. The asynchronous lookup is getAsync, which MiLoginHelper and WxLoginHelper are also moving to, and the failure method on LoginCallback is onError, which the QQ listeners and DeliverCallback now implement. Once the old interface stops declaring onFailed, these @Override annotations no longer compile. I could keep forwarding shims or an adapter callback in the old package, but that would leave two names for the same thing, which is the confusion being removed. So I'm renaming the calls in place.

The edits are mechanical. I swap the two imports, change all four acquireApi calls to getAsync (two first attempts and two retries), and rename all four onFailed overrides to onError. The bodies stay as they are: the log messages, the synchronized(lock) handling, the single retry and the second failure that only logs. I'm not changing how often it retries or what happens to queued items. The anonymous callbacks here are raw LoginCallback with onSuccess(Object), as in the QQ listeners, so no generic parameter is needed. IEventWrite now extends ApiInterface and EventWriterImpl registers through registerOrQueue; those are handled elsewhere. I still need to check that getAsync accepts a raw callback the same way acquireApi did.

A test should confirm that sendEntity reaches IEventWrite.beforeEventReady once the API is registered. It should also check that when lookup fails, onError runs, a second getAsync is attempted, and nothing further happens if that one fails too. The same checks apply to the eventLog path.